The shared view-helper class is called `ViewHelpers5`. The name says nothing about what the class holds, and it is easy to mix up with the other numbered helper classes next to it, such as `ViewUtils5`. Callers all over the app use this one class for boolean state reads, root-view lookups, null checks, boxing and string holders. The class should carry a descriptive name, and every call site should refer to it by that name. The behaviour of each call must not change.

In `MultiCaseLambda2`, the mention-search composition reads four focus states through `ViewHelpers5.getBooleanState`. The first branch reads `usernameFocused` and `bioFocused`. The second reads `nameFocused` and `bioFocusedFlag`. Each result goes straight into the layout together with the config flag and the remembered callbacks. Nothing is wrong in the logic. The problem is only that the name of the helper class is opaque. Many other classes call the same class for `requireRootView`, `checkNotNullPair`, `newStringHolder`, `box`, `stateText`, `positionOf`, `setTitle` and the preference-store editing. That spread is why a clear name matters.

I am renaming the class to `ViewHelperCalls` and leaving every method name and signature as it is. The alternative would be to split the helpers into themed classes, such as one for compose state, one for view holders and one for logger configs. That touches far more places and raises questions about where each method belongs. A plain rename keeps the change mechanical and easy to review. In this file that means four call sites. The arguments, the order of the reads and the `composer2.changed`/`rememberedValue` memoization around them stay the same.

The rename has to reach every caller at once, or the build breaks. That includes the binders, the row definitions, the static `CONFIG` holders and the lambdas in other files. The static initializers such as `newStringHolder("search_inset_banner")` run when their classes load, so they need the new name too. No dedicated test is needed beyond a successful compile. Existing tests around the mention search layout and the view binders should still pass unchanged. That confirms the helpers resolve to the same behaviour under the new name.